On the registration screen, tapping submit before the location service has delivered a fix makes the login request blow up locally, so the request never goes out. The user only sees a generic failure. Registration and login should still go through without a location, sending blank province, city and area. When the request does fail, the error should be reported through the screen's normal error-message handling, with no stale error text left over.

Right now the location listener assigns `loca` only when a fix arrives. `userLogin` reads `loca.getProvince()`, `getCity()` and `getDistrict()` directly while building the request map. If the user submits first, that is a null dereference. The thread's catch block swallows it and sends 4099, so a missing location looks the same as a real failure. The existing comment above `loca = location` already notes this. I could block submission until a fix arrives, but location can be slow or denied, and the fields don't look essential to the request. So I'll guard each read and put an empty string when `loca` is null. That also means rewording the comment to say empty fields are sent rather than that it throws.

For the failure path, the catch currently sends 4099. I want it to go through the 36864 message instead, which I expect is the screen's general error display driven by `errorlog`. I still need to confirm that against the handler. I'll reset `errorlog` to an empty string first, so a message from an earlier attempt isn't shown again. The comment about login state only being committed after `resData` decodes must then name 36864 instead of 4099. A test should check two things. First, submitting with `loca` null issues the request with blank province, city and area and doesn't throw. Second, a forced exception in `userLogin` writes nothing to `editor` and sends 36864 with `errorlog` empty.